The Harvard citation style no longer builds against the shared citation helpers. The name-style options now use one set of names across every style, but Harvard still passes its own older ones for inversion, the initials separator, the et al. minimum, the short in-text form and a separate initials switch. It also chains builder calls, asks a group whether it is empty by calling a method, and relies on the compiler narrowing nullable item fields in place. Harvard needs to build again and keep producing exactly the same bibliography entries and in-text citations as before.

Right now `CiteStyleHarvard` sets up three name styles (`names`, `shortNames`, `editorNames`) with keyword arguments like `inversion`, `delimiter`, `etAlMinimum`, `shortForm` and a boolean `initials`. The other styles are moving to one vocabulary: `inverted`, `initialize`, `and`, `delimiterPrecedesLast`, `etAlMin`, `etAlUseFirst`, `short`. Chicago, MLA, APA, Nature, Vancouver and IEEE are all being switched to those names, and Harvard has to match. In this vocabulary `initialize` holds the string placed after each initial, so there is probably no separate `initials = true` flag any more. I drop it and keep `"."` as the `initialize` value in `names` and `editorNames`. I should check in `CiteNameStyle` that a non-null `initialize` really turns initials on. I should also check that `shortNames`, which only gives surnames with `short = true`, never needed that flag.

The second problem is the builder. The Harvard code chains calls all over, for example `b.add(byline).add(" ")`, `b.addQuoted(title).add(",")`, and a three-step chain for the editor block in chapters. IEEE already writes these as separate statements, `b.add(" "); b.add(group.joined(", "))`, so `CiteBuilder.add` and `addQuoted` probably no longer return the builder. I rewrite each chain as separate calls on `b` in the same order. Separate statements and helper extensions are the two options the code itself offers. Separate statements keep the output order plain to see and match the other styles, so I use them. `CiteGroup.isEmpty` is now read as a property, which IEEE's `!group.isEmpty` also shows, so the tail checks in journal articles and chapters change to match.

The third problem is nullability. The citation path checks `item.title != null` and then passes `item.title` on. The journal-article branch does the same with `item.containerTitle`. The compiler probably cannot smart-cast those fields, either because they belong to another module or because they are open, so the code no longer compiles. Chicago's report branch solves the same problem by copying `item.genre` into a local first. I do the same here. I add a local `title` in the citation method, next to the existing `venue`. For the journal container I switch to `item.containerTitle?.let { c -> ... }` under the `!leadVenue` guard. That keeps the rule that the journal is skipped when it already led the entry.

Edge cases I have to keep working:
- When there is no byline, the lead falls back to the venue or the web title, and the flags still tell the body to skip whatever the lead already printed.
- A missing year prints "(no date)" in the bibliography. In the citation, a missing year also gives "no date", and a missing creator, venue and title together give the leading comma.
- A journal article with no volume, issue or pages still puts the period right after the comma.
- A chapter with no editors puts the book title right after the quoted chapter title.
- The place/publisher and pages clause is dropped entirely when both are absent.
Among books, theses and reports, an edition prints only for books.

None of these rules change. Only the way the builder is called changes.

Other files have to move too. `CiteNameStyle` itself must expose the unified parameter names. The builder and group APIs need to match how the styles now use them. Every other style file is being updated alongside Harvard. Anything else that builds a `CiteNameStyle` or chains builder calls probably needs a look, because it would break the same way.

Tests should fix Harvard's output so that this change shows up as a pure refactor:
- a journal article led by its venue, where the journal must not repeat;
- the same article with an author;
- an article with no volume, issue or pages;
- chapters with one editor and with several, checking "ed." and "eds.";
- a conference paper and a book with editors beside the authors;
- in-text citations with four or more authors, which should collapse to one name with et al.;
- a citation with only a title;
- an item with no date at all.